The story, language and app-constant classes are being turned into plain Kotlin properties, so their Java-style accessor methods are going away. The tablet adapter for the explore book list still calls those accessors for the completed, remix, submit, favourite and TTS flags, and it will stop compiling. I want the adapter updated to read the same fields directly, with no change to what users see: opening completed stories in the reader, the kebab and long-press menus, and the favourite heart and its toggle should all behave exactly as they do now.

Today the adapter reads each story row's flags through method calls: `is_completed()`, `is_remix()`, `is_submit()` and `is_favourite()` on the story item, and `is_TTS()` on its optional `language`. These calls appear in the item tap handler, the kebab menu, the long-press handler and the favourite heart logic. The sibling video fragment is moving from `AppConstant.getVIDEO_CATEGORY_ID_FILTER()` and `setSET_SCROLL(true)` to plain property reads and writes, and from `it.getData()` to `it.data`. That suggests the shared models are probably becoming Kotlin classes that expose properties rather than accessor functions, so these method calls will no longer resolve.

The fix is to read the fields as properties at every call site in this file. I could instead add small compatibility functions with the old names to the model classes. That would keep this adapter untouched, but it would leave two ways to read every flag and go against the rest of the migration. Updating the callers is the cleaner route, and the other files in this migration take the same approach.

Behaviour must stay the same, so I check each comparison. The tap handler still sets `AppConstant.story_id` before the `isProgress` check. It still opens `ReaderActivity` only when `is_completed == "1"`. It still overwrites `AppConstant.REDRAW_LIMIT` only when `redraw_limit` is non-null. `is_remix` and `is_submit` are passed as extras exactly as before. For the favourite heart, anything other than `"0"` still shows the filled heart. The favourite tap still sends `"1"` when the current flag is `"0"` and `"0"` otherwise, and only for completed stories. String equality on a nullable string gives the same result whether the value comes from a getter or a property, so none of these branches move.

There are a few edge cases to carry over unchanged rather than fix in passing. In both the kebab and long-press handlers, `is_remix!!` still throws when the row's remix flag is null. `language?.is_TTS.toString()` still produces the text "null" when the row has no language, because the safe call yields null and `toString()` on a null value gives "null". I keep these exactly as they are. Changing either one would change behaviour, and this work is only meant to follow the model's new shape.

Other code needs a look too. Every other adapter, fragment and view model that calls these accessors on the same model classes will break the same way. The video fragment is one of them, and the phone-layout version of this adapter is probably another. I also need to confirm how each flag is typed in the new model. If `is_remix` becomes non-nullable, the `!!` becomes a compiler warning, and the extras' types should match what `ReaderActivity` reads back.

A test should pin down the visible behaviour rather than the access style. It should open the reader only for `is_completed == "1"` and pass the remix and submit extras through. It should pick the heart drawable by the `"0"` check and send the opposite state on a favourite tap. It should leave `REDRAW_LIMIT` alone when the row has none, and store the string "null" in `isTTS` when `language` is missing. A clean compile of the project is the main check that every call site was caught.